Tapping a top-level category on the home screen always opens the same products screen, even when the category has no sub categories. For such categories, the user should land directly in the category tabs, positioned on the tapped category. Categories that do have sub categories should still open the screen that shows their sub category grid. This lets users reach products without an empty intermediate screen.

Today the onItemClick handler in CategoryListFragment always builds an Intent for ProductsActivity. It passes CATEGORY_ID_INTENT and CATEGORY_NAME_INTENT. That screen shows a category's sub categories and products, and its sub category grid opens ProductsActivity again for the chosen sub category. A leaf category has nothing to drill into. For a leaf, the tabbed ProductGridListActivity is the better destination. I am assuming that activity reads the same two extras to pick the starting tab, and I should confirm that.

The decision should rest on the catalogue cache rather than on a field stored on the category. BusinessCacheHelper(realm).getSubCategories(category.getId()) is non-empty exactly when there is a grid to show. The fragment already holds realm, so the query costs little. If there are sub categories, the tap goes to ProductsActivity; otherwise it goes to ProductGridListActivity. The extras stay the same either way. I will also update the class comment.

A Robolectric test should tap, by position, a category with sub categories and one without. It should assert the started activity's class and the CATEGORY_ID_INTENT extra in each case.